The project is moving off Java-style accessors, and code across it still calls `SingleTon.getInstance()` and `itemObj?.id!!.toRB()`. The singleton file offers neither today, so those call sites fail to compile. Shared access and the string-to-multipart-text conversion need to keep working.

Today the `SingleTon` companion exposes only `instance`. Other callers already use `SingleTon.instance`, but the reward-view code still calls `SingleTon.getInstance().NSLog(...)`. It also converts the reward id with `.toRB()` before putting it into a `HashMap<String, RequestBody>` for `setItemAsView`. That helper has to live somewhere as a top-level extension. Putting it here means importing `RequestBody` and `toMediaTypeOrNull`. The callers now use `request.method` and `request.url` as properties, which points to OkHttp 4's Kotlin API, so building the body as "text/plain" through `RequestBody.create` with the media type first is probably fine. That overload may give a deprecation warning.

I could rewrite every `getInstance()` caller to `instance`. Adding a one-line `getInstance()` that returns `instance` is cheaper and keeps any remaining Java-style calls working. Other call sites still need checking for the same pattern. A test should confirm that `toRB()` produces a text/plain body holding the exact string, and that `getInstance()` returns the same object as `instance`.